The EMF model implementation classes create their containment and resolving lists with hard-coded integer feature IDs such as 0 and 1. These silently go wrong if the package's feature numbering changes. The lists should use the package's named feature constants so notifications and inverse handling stay correct.

In WsSbfClassTagsImpl, getSessionFacade and getQuery lazily build EObjectContainmentEList instances with literal feature IDs 0 and 1. The comments already admit the coupling: 0 must match case 0 in the eGet/eSet/eIsSet switches. That ID goes into every notification and into eInverseRemove. If the package ever adds or reorders features, the literals drift and nothing flags it. The fix is to pass WsSbfDocletPackage.WS_SBF_CLASS_TAGS__SESSION_FACADE and WS_SBF_CLASS_TAGS__QUERY instead. I'm not rewriting the lists another way, because the package constants are the single source of truth that EMF generates for exactly this.

The same pattern recurs across the doclet, SDO, stub, proxy and engine models. That includes the inverse IDs passed to EObjectContainmentWithInverseEList and the EDataTypeUniqueEList/EObjectResolvingEList cases. I'll update them together. The switch statements in these classes probably still use literal case labels and need a look so that both sides agree. A test should add an element to each list and check that the notification's feature ID and the child's eContainingFeature match the named feature.